The badge counters on the user's screen are wrong. The lifetime totals and the current counts for likes, logins, hearts, visits, votes, favourites, follows and incoming messages never reflect what is actually cached for the user, and they usually just read 0. Some user settings have the same problem: they read back as false or as their default instead of the stored value. Every counter and setting should return the number or flag that the cached event for it holds. Badges are what users see first, so wrong numbers make the app look broken.

Each getter in BadgeCounts has the same shape. It fetches an Event from owner.currentUser.getCache under a fixed key, such as "S_CN_LI", "S_CN_FO_CRNT" or "S_CN_MSGS_I", and runs Integer.parseInt on counter.getValue2(). Any exception is swallowed and the initial 0 is returned. There are sixteen of these, one lifetime and one current variant for each of eight counters. The catch-all hides every failure, so a wrong read never shows up as an error. It just produces 0.

Zero across the board means the parse keeps failing. That fits the number living somewhere other than value2. If value2 is null or holds something non-numeric, parseInt throws, the exception is ignored, and the badge reads 0. The number is most likely held in the event's primary value, which getValue exposes. I still need to look at the code that fills these cache entries to confirm which field it writes, but the symptom points at the reading side.

I could make the writer also fill value2. That would spread the duplication and keep a second field meaningful only for these readers. Reading getValue is the smaller and more honest fix. ConfigSettings and BoolSettings read their cached events through getValue2 in exactly the same way, and they need the same switch. I am also tempted to fold the sixteen near-identical bodies into one helper that takes the key. That is a worthwhile cleanup, but I am keeping it separate so this fix stays a pure change of which field is read.

The edge cases stay as they are. A missing cache entry still throws a NullPointerException on counter, which is caught, so the getter returns 0. A non-numeric string still gives 0. A negative number still parses as negative. The boolean readers behave differently. Boolean.parseBoolean does not throw on null; it returns false. So a null value yields false, not the true those methods start with, while a missing Event still leaves the true default. That quirk is the same whichever field is read, and I am not changing it here. It probably explains why some settings read as off today.

After this I need to search the rest of the project for other readers of getValue2 on these same cached keys and decide whether they should move as well. I also need to check whether anything still writes value2 meaningfully for these events. The integer settings reader in ConfigSettings, under "S_C_F", follows the badge pattern and returns 0 on failure. The boolean ones, the "S_C_I…" keys and "S_BF_MWP" and "S_BF_NCM", start from true.

A test should put an Event into the current user's cache under each key with a numeric primary value, for example "5", and check that the matching getter returns 5. Both the lifetime and the current variant should be covered, so a mixed-up key gets caught. It should also check that a missing entry and a non-numeric value both give 0. For the settings, a stored "false" should read false, a stored "true" should read true, and with no cache entry at all the result should be true. It is also worth one case where value2 holds a different number from value, to prove the getters read the primary value.